The relay catalog parser in BeamLink has fallen out of step with the model classes it fills. It no longer compiles, and some values are mapped to the wrong meaning. An episode's "tt" value is stored as a TMDB id when it is the episode title. The raw file name sits where the title belongs. The "kids" flag is stored as an adult flag. The offline drive list goes to a field the drive state no longer has. Relay movies, shows, seasons and episodes should land in the fields the app reads, so they display and sort correctly. Tests also need to read the cached resume positions.

BeamLink turns the relay's JSON catalog into movie, show, season and episode objects. It also pushes the relay's offline prefixes into DriveAvailability's state. Right now it builds those objects with named arguments that no longer match the classes. On the movie and show side it passes rtScore, metacritic and adult. The movies table schema the open helper creates has rtRating, metascore and inKids columns, and WebStatsCollector already takes a metascore parameter, so the entity names are settled. For DriveAvailability the code copies the state with offline. The drive state probably names that field linkOfflinePrefixes now, which keeps the relay's list apart from any offline information the drive code works out itself.

The episode mapping has more than a naming problem. The code puts the file name into title and the relay's "tt" string into tmdbId. "tt" is the episode title from the relay, and it sits next to "tov" (the overview) and "still". Storing it as an id is wrong in meaning as well as in name. The Episode class probably calls its fields number, endNumber, fileName, title, runtime and rating. So fn goes to fileName, "tt" goes to title, "run" goes to runtime and "er" goes to rating. The episode number and the end of a multi-episode span, worked out with MediaParser.tvShowRegex and spanEnd, go to number and endNumber. Season's seasonNumber becomes number in the same way.

"kids" needs a careful look. Today optBoolean("kids") is assigned to adult, which reads as the reverse of what the relay sends. The flag means the title belongs in the kids library, so it goes into inKids unchanged, not negated. I keep the value as it comes and only change where it lands.

The sort inside each season follows the field rename. The TreeMap copy still walks seasons in ascending order, and each season's episodes are sorted by number instead of episodeNumber. The comment that names the sort key has to say number as well. Nothing else in how the TreeMap groups seasons changes. Missing values keep their current defaults: optLong gives 0 for absent "pos", "dur" and "lp", and the parseStr/parseInt/parseDbl helpers presumably give null.

I also widen resumeById from private to internal. The map is refilled from positive "pos" values on each parse, and noteWatched removes single entries. Tests in the module need to check that directly and not only through overlay, which treats a missing entry as 0. Making it internal keeps it out of reach from outside the module. Other places that build these entities, probably the local catalog scan and the DAO mappings, need a look so they use the same names.

A test should parse a small relay catalog with at least two out-of-order seasons and a multi-episode file. It should check that seasons come out in ascending number and that episodes are sorted by number. It should check that endNumber is set for the span, that fileName holds the raw name and that title holds "tt". It should check that "kids" true gives inKids true, and that "rt" and "meta" land in rtRating and metascore. Another case should feed an offline array, empty and non-empty, and check linkOfflinePrefixes while the other drive-state fields stay as they were. A last case should confirm that resumeById holds only the positive "pos" entries after a parse.